Updates and deletes sent to a media table's URI in the media store provider can reach rows that belong to other media types. All media tables write through the shared FILES table. So a delete or update issued against, say, the audio URI with a broad or empty selection also hits images, video and other files. Each media URI's writes should affect only rows of its own media type, whether the call targets the whole table or one entry. Cleanup of orphans should keep working as it does now.

Right now update and delete hand route.model the caller's selection with only the row restriction applied, through withRowSelection and withRowArgs. In entry mode that appends the id, and otherwise it leaves the selection as it is. The media models write to FILES, so nothing limits the write to the model's media type. A directory-level delete with a null selection on one media URI can therefore wipe every file row. The model already exposes getGroupBy(), which for grouped models seems to be the media type value, and it returns null for ungrouped ones. That is the natural key to filter on.

I'll add a second wrapper pair next to the row helpers. It returns the selection unchanged when getGroupBy() is null. Otherwise it appends "media_type=?", wrapping the existing selection in parentheses so any OR in the caller's clause can't escape the AND. It also appends the group value to the args. I apply it outside the row wrapper so the placeholder order matches the arg order: caller args first, then the row id, then the group. I'm doing this in the provider and not inside each model's update and delete so that every entry point is covered in one place. The orphan-cleanup branch stays untouched because it takes the raw selection and its own mode id. I still need to confirm that getGroupBy() on these models really yields the media_type value, and that query already scopes itself some other way.

Tests should cover several cases. A null-selection delete on one media URI must leave other media types' rows in place. An entry-mode update with an id that belongs to a different media type should return 0. A caller selection containing OR must still stay scoped. Ungrouped models should behave exactly as before.